When a logged-on user has no role, or their role resolves to nothing, getLogonUserRole hands back "Administrator" as if that were their role. Such users should get an empty role list, and the missing role should be logged as an error so it can be traced.

Right now getLogonUserRole in SecurityMgrImpl falls back to adding "Administrator" to userUsRole in two places. One is when userRole is null, where it then returns early. The other is after the loop, when userUsRole is still empty. So a user with no role or an unmapped role ends up reported as an administrator. That misreports the user's role, and the only sign of the missing data is the extra entry.

I'll drop the default in both places and log an error with the existing "[WEBCORE] SecurityMgrImpl getLogonUserRole" prefix. The message says whether the role was null or empty. The early return for null stays, so callers get an empty list either way. Callers that relied on always getting at least one role probably need a look, since they will now see an empty list. Tests should check that a null role and an unmatched role each give an empty list, not one containing "Administrator".